The comments in the flight screen code mislead readers. The distance dialog comment points to a fixed line number for the division that converts tenths back to light-years, and that reference breaks as soon as the file moves. The graph comment says the light-speed line sits 50 dip below the panel top, but its own arithmetic gives 30. Both comments should describe the code correctly.

The code itself is right. Only two comments are wrong. In the distance dialog, the NumberDialog runs with one decimal, so `_distance*10` goes in as integer tenths and is divided back after `Show`. The comment names "line 421" as the place where that happens. A line number goes stale with any edit above it, so I'll describe the step by what it does: the division after `Show`. In the graph routine, the comment gives (h − 30) − (h − 60) as 50. That expression equals 30, so the stated offset is simply wrong. The part about leaving room for the caption drawn at 22 dip still holds.

I'm not touching the computation of `_graphw`, `_graphh` or `_graphhmax`. Nothing in the drawing changes, so behaviour stays the same. The flight tests should pin the real geometry so the comment can be checked against it. With the default 4.4 ly at 1 g, sampling the column left of the caption should find the yellow light-speed line on rows 29 and 30, which matches 30 dip. The distance dialog test should confirm that an input of 123 becomes 12.3 ly and that 0 is replaced by 1.